The test helpers keep several identical copies of the "find the shown view with this text" search, in Screens, Shell and StartApp. Any fix to one copy misses the others. I want one shared search that every UI test calls, so the copies cannot drift apart.

Right now Screens.withText, Shell.withText and a private withText in StartApp all do the same recursive walk. The walk returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the string, and otherwise it checks children depth-first and returns the first match. The tests call Screens.withText or Shell.withText depending on which module they sit in. Here that is ApprovalFormTest tapping "增加行程明细" inside a recycler row. StartApp and the Shell tests already import or use AppFlow, so AppFlow is the natural single home. The walk has no dependency on a particular screen.

I'm moving that walk into AppFlow.withText with the same semantics and deleting the three copies, plus the ViewGroup and TextView imports that no longer have a use. Every caller switches to AppFlow.withText, including Screens.shows and Screens.tap. Null still means "not shown", so the existing await and assertNotNull calls keep working unchanged. The existing UI tests should pass as they are.